On the watermark-adding screen, if the text style sheet is open when the screen rotates, the sheet cannot come back properly. The framework cannot rebuild it, so the app breaks. After rotation the sheet should reappear over the new screen's photo, and colour picks in it should apply to that photo.

EditTextDialog has only one constructor today, and it takes the ImageMarkAddLayout it edits. When the activity is recreated, the fragment manager restores the dialog reflectively through a no-argument constructor, and there isn't one. Restoring also would not carry the layout reference across, because the old layout belongs to the destroyed activity. I add a public no-argument constructor. In initView, right after super.initView(), I add a check: if mImageMarkAddLayout is still null, the dialog looks it up from mActivity by R.id.imrl_mark_add_preview. Passing the layout through arguments is not an option because a View cannot be serialized. Fetching it from the new activity also means the dialog works on the fresh layout and not on a stale one.

The lookup assumes the host is the activity that contains imrl_mark_add_preview, so I need to check whether EditTextDialog is opened from any other screen. The test opens the style sheet, calls controller.recreate(), finds the dialog by the tag "EditTextDialog", and clicks a colour in rv_color_select. That click must work against the new activity's layout without crashing.